The preload manager's bidding listener no longer matches the load-listener callbacks that the ad adapters now invoke. As a result, preloading either fails to build or never hears when a bid ends, and the preload run stalls. The manager should react to the adapters' current success and finished callbacks.

Today the anonymous AdLoadListener2 in AdPreloadManager overrides onSuccess and onFailure. Each one first calls removeListener on the controller so that a repeated callback is not counted twice. It then records the outcome and calls onItemComplete. The failure path also logs bidding end.

The listener contract has since moved. The Amazon adapters now call listener.onFinished when a load ends early: when a request is pending, when adInfo is null, or when the ad id is empty. Because these methods carry @Override, the old names would no longer compile. Without @Override, they would simply never be invoked, and onItemComplete would never run.

I plan to rename the two overrides to onLoaded and onFinished and leave their bodies as they are. That keeps a single naming scheme rather than adding bridge methods. I should not confuse this with AdBidCallback, whose failure method is onFailed. Any other AdLoadListener2 implementers still need a look. Tests should check that success and finished each complete the item exactly once, including a synchronous early onFinished and a repeated callback.